When a stage's title plus its packed (compressed) stage exceeds 140 characters, the title should be trimmed so the tweet fits. Today this trimming is skipped when the packed stage is exactly 130 characters long, leaving an over-long tweet. That boundary case should trim the title too.

In SaveAndTweetActivity, after `Utils.compressStage(stage, screenName)` produces `compressedStage`, the code checks whether `stage.TITLE.length()` plus `compressedStage.length()` exceeds 140. If it does, it trims the title with `substring(0, 140 - compressedStage.length())`, but only when the packed stage is strictly under 130. At exactly 130 the guard fails, so an over-long title stays as it is and the tweet is probably rejected or cut. Trimming would still leave the title 10 characters long, so there is no reason to exclude 130.

I am changing the comparison to `<= 130` and updating the comment to say "at most 130", rather than moving the threshold further. That keeps the intended floor on how short a title may get. Packed stages longer than 130 are still not trimmed, so that path stays as it is. A test should pin the boundary. With a 130-character packed stage and a title over 10 characters, the title is trimmed to 10 and the total is exactly 140. With 131 characters, the title is left alone.